The bound-book list in the book screen can crash. If a user taps a row or its delete button while an item is animating out, or taps twice quickly, the app throws an index-out-of-bounds error. Removing the last row also asks the list to refresh a row that no longer exists. Taps on rows that are going away should do nothing, and removing the last item should leave no stale update.

Right now the click listeners on `layoutContent` and `deleteButton` are set once per holder in `onCreateViewHolder`. They read `holder.layoutPosition` and index straight into `list`. After `list.remove(book)` and `notifyItemRemoved(index)`, the removed row stays on screen during its animation. Its layout position still points at the old slot, which can now be past the end of `list` or hold a different book. A second tap on delete then calls `deleteClick` with a wrong index, and a tap on the last row reads past the end. The removal method also always calls `notifyItemChanged(index)` after the removal. When the removed item was the last one, that index is equal to `list.size` and names a position that no longer exists.

I'm switching the listeners to `adapterPosition`. It reflects pending adapter changes and returns `RecyclerView.NO_POSITION` for a holder whose item has been removed. I'll ignore the tap when the position is `NO_POSITION` or not below `list.size`. The size check covers the gap between mutating `list` and notifying the adapter. I'll only call `notifyItemChanged(index)` when `index < list.size`, so it never targets the vanished tail slot. A test should pin down three things. Deleting the last item raises no stale change. A double tap on delete removes only one book. A tap on a row being removed doesn't invoke `itemClick`.